The CustomEvent serializer in the transactions data model does not line up with the kotlinx.serialization API. Its imports and calls use short package and method names whose meaning is unclear, and it can only decode a CustomEvent, never encode one. It should build against the real library, read the same ten optional fields exactly as it does today, and also write a CustomEvent back out. That way the model can round-trip like the other serializable models in the app that are being brought onto the same library names.

Today the nested serializer in CustomEvent imports KSerializer, Decoder, CompositeDecoder, BooleanSerializer and the rest from packages called ah, bh, ch, dh, eg and eh. It calls one-letter methods: BuiltinSerializersKt.o to wrap a serializer as nullable, Intrinsics.e for the parameter check, decoder.q to open the structure, and v, y, i and u on the composite decoder. The logic is still readable. childSerializers builds a ten-slot array of nullable String, Boolean and Event serializers. deserialize either reads all ten slots in order and sets seen to 1023, or loops on element indices until -1, setting one bit per field. It then hands everything to the synthetic constructor with the seen mask.

There are two problems. The names do not match kotlinx.serialization, so this class cannot compile against the real artifact. The serializer also only covers decoding. A KSerializer has to provide serialize as well, so the class would still fail once the names were fixed, and nothing could write a CustomEvent.

The renaming is mechanical, and I keep the behaviour identical. The mapping is o to getNullable, e to checkNotNullParameter, q to beginStructure, v to decodeSequentially, y to decodeNullableSerializableElement, i to decodeElementIndex, and u to endStructure. The marker and descriptor types move to kotlin.jvm.internal and kotlinx.serialization.internal. I considered switching to a hand-written serializer with a different shape. I rejected that: the existing bitmask constructor and the element indices 0 to 9 already define the wire contract, and matching them is the least risky path.

For serialize I mirror the decoding side. I open a CompositeEncoder on the same descriptor and write each element with encodeNullableSerializableElement, using the same serializer per index: String for 0 to 4, Boolean for 5 to 8, Event.EventSerializer for 9. Every element is optional and defaults to null. I therefore write a field only when it is non-null or when shouldEncodeElementDefault says the format wants defaults. This keeps output compact and still round-trips, because a missing element decodes to null through the cleared bit in seen. The Booleans are boxed, so false and null must stay distinct: false is written and null is skipped. I close with endStructure.

Other pieces have to follow. PaymentProfile, Agreement, Banner and probably other models are moving to the same library names in the same pass, and they should end up consistent with this one. Event.EventSerializer must itself be a proper KSerializer under the new names, or slot 9 will not compile; that still needs a look. The descriptor setup elsewhere in this class must also use the real names, with its element names matching these ten indices and each element marked optional. The unknown-index branch in the decode loop should keep throwing UnknownFieldException.

A test should encode a fully populated CustomEvent and decode it back to an equal object. It should also check that an all-null instance encodes with no fields present under default settings, and that it decodes to nulls. One case should cover Boolean false versus null on isNigo or a similar field. Another should decode input whose fields arrive out of order, to exercise the index loop. A last one should turn on default encoding in the format and confirm explicit nulls appear.